Three things are wrong on the customer list screen. First, pulling to refresh while a page is still loading clears the list, but no new request goes out. The list can stay empty or fill up with rows from the old request. Second, when a screen opened with request code 1 or 2 returns result code 222, the list does not update, even though other screens that return 222 do trigger a refresh. Third, when the image step fails, the placeholder entry for the picture is left behind. A refresh should always end with fresh first-page data, and abandoned image entries should be cleaned up.

Today `onRefresh` clears the adapter and calls `RefreshDataInBackProcess`. That method only sends a request when `isLoadData` is false. If a load-more is already in flight, the refresh is silently dropped. When the old request comes back, `refreshUI` appends its page to an adapter the user just emptied. I don't want to clear `isLoadData` inside `onRefresh` to force the request through. That would run two requests at once, and both callbacks would append rows. There is also no handle here to cancel the first request. So when `onRefresh` sees `isLoadData` set, it records that a refresh is pending. When the in-flight response reaches `refreshUI`, it checks that flag first. If set, it clears the flag, resets `isLoadData`, sets `pageNo` to 1, reissues the fetch and returns. The stale page never touches the adapter, and `onLoad` is left for the new response's `refreshUI`. Several refreshes during one request collapse into a single reload. One thing still needs a look: whether the failure path of the request also ends in `refreshUI`. If it doesn't, the pending flag and the guard could stay stuck.

For the activity result, request codes 1 and 2 returning 222 are added to the existing refresh path that code 111 already uses, so they call `onRefresh`.

In the image case, the new branch runs only when the outer condition fails, never alongside the "获取图片失败!" handling. That outer condition is probably the result-code check. In that branch, if `uri` is non-null, I delete it through the content resolver so no empty placeholder is left.

Tests should cover several cases. A refresh during an in-flight load-more should end with only page-1 rows and the guard released. Results 222 from codes 1 and 2 should reload the list. A cancelled image step should leave no entry behind.